The localized prompt strings for the store and update dialogs live in a class with meaningless single-letter fields (p_2.c through g). That makes it hard to tell which dialog uses which string. Give the class and its fields descriptive names so the dialog code reads clearly.

Today GameUtils.launchApp reads p_2.d, p_2.e and p_2.f for the store dialog's title, message and confirm button. SdkManager.init2 overwrites those fields per device language. A comment there explains what d, e and f mean. The update dialog in platform.showUpdateGameDialog probably draws on c, g and the same button text. With letter names, a wrong field choice is easy to make and hard to spot. I'll replace p_2 with a class whose fields say what they are: storeTitle, storeMessage, okText, updateTitle and updateMessage. The English defaults stay on the field declarations.

In this file only the import and the three reads change, and the behaviour stays the same. Every other reference needs the same rename: SdkManager's language branches, the update dialog runnable, and the GameUtilsTest and AppActivityTest assertions. Once SdkManager names its fields, its explanatory comment can be shortened. The tests should still check that the store dialog's title and message match the store fields, and that a French locale sets storeMessage.